The resource helpers in ViewUtilsKt have unclear names like getDrawable2 and getColor2. The "2" says nothing about what they do, and it is easy to confuse them with the platform's own getDrawable/getColor. Callers across the app should use names that say these resolve app-level resources. This matters for readability and for new contributors picking the right helper. Behaviour must not change.

Today OrderBasicInfoView sets the down arrow on orderSkuExpandArrowIv at setup through ViewUtilsKt.getDrawable2. Its click listener then picks icon_arrow_up or icon_arrow_down from the selected state and loads that through getDrawable2 as well. The same helper, and its sibling getColor2, are called from ProductGroupSelectExpandView, ExpandGroupPopup, OrderListFragment, DeliveryFeedAdapter and ImageLoader. The name suffix carries no meaning, so I'm renaming the helpers to getAppDrawable and getAppColor. That states what they resolve and keeps them clearly apart from Context.getDrawable and ContextCompat.
I could keep the old names as deprecated aliases and migrate gradually. But the call sites are mechanical and few enough to update in one go, and leaving both names invites drift. So I rename the top-level functions in the Kotlin utils file and update every caller. Java callers go through the ViewUtilsKt facade, and Kotlin callers change their import from getDrawable2 to getAppDrawable.

In this file only the two drawable calls change. The selected/icon pairing and the listener call stay as they are. Other callers outside these files probably exist and need a search, since any missed one will fail to compile. That build failure is the real check here. Beyond that, a quick test that the arrow toggles between up and down icons after a click is enough to pin behaviour.